The movie details model uses long, API-flavoured field names (productionCompanies, productionCountries, belongsToCollection) that read awkwardly next to the rest of the app's model code. I want them to be shorter names for the companies, countries and collection. Every place that reads or writes them should keep working, and serializing a movie's details must produce exactly the same output as it does today.

Today the movie details serializer writes element 12 from movie.productionCompanies, element 13 from movie.productionCountries and element 25 from movie.belongsToCollection. SharedHelpers reads productionCountries and productionCompanies when it builds the Country and Company lists for a movie, and it checks and casts the response against MovieDetailsResponse. I am renaming the fields to companies, countries and collection. Once the model changes, every reader has to follow, or the build breaks. In SharedHelpers that means the two loops and the instanceof check and cast, which now name MovieDetails2. Other readers of these fields probably exist elsewhere and need a look.

The serializer keeps its element indices, the lazySerializers[12] and [13] lookups and CollectionSerializer.INSTANCE for element 25. Only the Java field it reads changes. I am not renumbering elements or changing serializers, because the encoded form has to stay stable. The element names in the descriptor are what end up on the wire. I still need to confirm they keep the old API keys and do not pick up the new field names, and the deserializing side needs the same check. A test should encode a movie with companies, countries and a collection set, and again with the collection null. It should check that the output keys and values match the old format and that decoding gives back equal objects.